Loading older alarm messages on this screen misbehaves. When the message list is empty, a pull for more history never reports back, so the load probably never finishes from the user's point of view. The loader thread also reads the shared message list that only the main thread should touch. Every load request should complete, even with nothing loaded, without that cross-thread read.

When more history is requested, a background thread checks messageList, takes the updateDatetime of its last item as the cursor, queries MessageDataManager, and sends a LOAD_MORE message to myHandler. The comments say messageList is appended only on the main thread, yet the worker reads its size and last element. That read can race with the handler's appends. Also, the LOAD_MORE message is sent only inside the non-empty branch. With an empty list the end flag is set, but the handler never hears back. Whatever it does on LOAD_MORE, probably finishing the load state, never runs.

I am taking the last PushMessage on the main thread before starting the thread, so the worker only sees that captured reference. Then I am sending LOAD_MORE every time, with the queried page or an empty list. I still need to check that the LOAD_MORE handler copes with an empty list. A test should cover an empty list: LOAD_MORE is still delivered with zero items and the end flag is set. It should also cover a non-empty list: the query uses the captured last item's updateDatetime.